The Flickr login code passes OAuth tokens and errors around as unclearly named types, `org.a.d.k` and `org.a.b.b_2`, and not as the Scribe library's own token and exception types. This makes the login tasks hard to read and maintain. The wanted outcome is that request and access tokens, and OAuth failures, are handled directly with Scribe's `Token` and `OAuthException` everywhere. Login must behave exactly as it does today.

Right now `FlickrOAuth` wraps every Scribe `Token` in `k`, and on failure it catches Scribe's `OAuthException` and rethrows it as `b_2.from(e)`. So `FlickrLoginTask` holds its request token as `org.a.d.k`, gets an `org.a.d.k` back from `getAccessToken`, and catches `org.a.b.b_2`. The wrapper and the exception both add nothing. They just mirror Scribe under names nobody can read. I'm making `FlickrOAuth` return and accept `org.scribe.model.Token` and let `OAuthException` pass through. That means this task's field, constructor parameter, local variable and catch clause all move to the Scribe types. Adding more adapters would only keep the indirection alive.

Other code has to move with it: `AuthTokenTask`, `AuthUrlTask` and `AccessTokenTask` must use `Token`, `getToken()`/`getSecret()` and the Scribe exceptions, and `MyAuthFrag`, which builds this task, probably passes a token that needs the new type. `LoginRequest.login` now receives a Scribe `Token`, so its signature needs a look. The error message built from `e.getMessage()` keeps the same string and format. A test should check that an `OAuthException` thrown during the token exchange still ends up as the "fail to connect" progress message.